The humidity view crashes when the humidity text holds a decimal or has spaces before the "%" sign, for example "4.5%" or " 45%". Such values should still fill the wave to a sensible whole-number level instead of throwing a NumberFormatException and taking the screen down.

Today the view takes the text before the first "%", checks that it is not empty, and hands it to Integer.parseInt before passing the result to waveView.setPercent. The comment above it already says the code only works for plain digits: "4.5%" or " 45%" makes parseInt throw. Humidity readings with a fraction or padding are plausible input, so this is a real crash path. I want to parse the substring as a float after trimming it, then round it to the nearest int with Math.round, because setPercent takes an int. Truncating would turn 4.9 into 4, and rounding is the more honest reading. I'll update the comment to match.

Some edge cases remain. A substring that is only whitespace passes the isEmpty check, but after trim Float.parseFloat still throws. Text that isn't numeric also still throws. I'm not handling those here. A test should confirm that "45%" gives 45, " 45%" gives 45, and "4.5%" rounds to 5.